In ExamDatabase, the method that removes the lines for given pages from a paper's exam file is named savePaperPage, but its doc comment (删除指定页的行, "delete the lines of the specified pages") says it deletes. Callers read the name as a save operation. It should be renamed to deletePaperPages so the name matches its behavior.

The method's Javadoc, 删除指定页的行, says it deletes the lines of the specified pages. It builds the path dataDir + "exampaper_" + paperId + "_" + userId + ".ini" and reads that file's lines through FileCls.readLines, then presumably works with pageInfo and infoCount. Yet it is called savePaperPage, singular, as if it persisted one page. The class-level comment on the public fields also names savePaperPage as the method that needs pageSize set before it is called. I'm renaming it deletePaperPages: plural because pageInfo carries several pages, and "delete" because that is what the doc says it does.

Only the name changes. The signature and body stay as they are, so there is nothing new to test beyond compiling. I will update the field comment so its pageSize precondition refers to the new name. Every caller of savePaperPage elsewhere in the project still needs a look and has to be switched to the new name, or the build breaks.